SuspendingFlowCollector.attach launches its coroutine through a local launch helper that takes a null context and a trailing bitmask standing for "use the default here". It also looks up the dispatcher through a key kept on an unrelated class. This is hard to read and easy to get wrong. The call should state its arguments plainly using the standard coroutine API, and behave exactly as it does now.

Right now attach takes the dispatcher from this.scope using WindowBoundsProvider.DISPATCHER_KEY and passes it to a ShowKeyboardRunnable. If collector.cancellationFuture is not null, it hooks that runnable up. Then it calls Coroutines.launch(flow, null, this.transform, task, 1). The bitmask is what makes this hard. A mask of 1 defaults only the first optional argument, the context, so this.transform really is the start mode and must stay that way. When I switch to BuildersKt.launch, I pass EmptyCoroutineContext.INSTANCE for the context and keep this.transform as the start. The other call sites I am converting use a mask of 3, which means they also default the start and should get CoroutineStart.DEFAULT. This one must not.

For the dispatcher lookup I use CoroutineDispatcher.Key directly. DISPATCHER_KEY is probably that same key, but I still need to check what it holds so the lookup does not silently start returning null. If the context has no dispatcher, the runnable gets null just as it does today. A test should check three things: the returned job starts according to this.transform, the dispatcher found in the context reaches the runnable, and the cancellation hook is still registered when the future is present.